The conversations list adapter repeatedly casts `context` to `MainActivity` each time it swaps the details fragment or sets the message user name. There is already a `main` reference to the same activity, so the repeated casts add clutter and are inconsistent with the surrounding code. The fragment-swapping and name-setting paths should use that existing reference, so the code is easier to read and maintain. Behaviour must not change.

In the click handler and in the block that auto-selects the first conversation, the adapter swaps the details pane by calling `((MainActivity) context).getSupportFragmentManager().beginTransaction().replace(R.id.content_main_details, ...)` and then calls `((MainActivity) context).setMessageUserName(...)`. The `else` branch does the same swap, without setting a user name, when it drops a `NextFragment` into the pane. Right next to these calls, the code already uses a `main` reference, for example `main.contentDetails != null`. I am assuming `main` points to the same `MainActivity` as `context`, but I should confirm how and when it is assigned. If it can be null, or can point to a different activity than `context`, this swap would change behaviour.

The fix is to route every fragment transaction and every `setMessageUserName` call in these blocks through `main`. I would rather do that than add a new helper for the transaction, because the repeated calls are short and a helper adds indirection for little gain. The calls stay the same: same container id, same fragments, same name string from first and last name. The `PrivateConversationActivity` intent path keeps using `context`, and I leave it that way. No test should see any difference. A check could confirm that selecting a conversation on a two-pane layout still replaces `content_main_details` and updates the user name.